The image-download and progress logic in the logo page activity is hard to read and maintain. The field holding the total bytes to download is misspelled. Image kinds are passed to the DAO as bare numbers (1 to 6) that only a comment explains. The download wait loop hard-codes its retry count and sleep time. Some local variables and a private method do not follow Java naming conventions. I want these cleaned up with no change in behaviour, consistent with the same tidying in the other activities and fragments, so later readers don't have to decode numbers.

Today the activity adds up the bytes still to download in a field called lenghtOfLoadImageFile. Each getXNotInLocal method adds to it, the thread that finishes all lists forces progressCount to it, and the progress handler divides by it after checking that it is non-zero. After each file is saved, dao.replaceImageExist gets the file name and a literal kind: 1 for stories, 2 for series, 6 for video. The product loop runs j from 3 to 5 and switches on case 3, 4 and 5 to choose the big, mid or small image. Only a comment ties those numbers to their meaning. The join wait loops 5 times with SystemClock.sleep(1000). There is also a snake_case local, ask_update_sqlite, and a private method named CreateFolderAndDeleteFile in capitals.

The real problem is the image-kind numbers. The DAO decides what each value means, so the caller and the DAO share an encoding that only prose describes. I will give those values names in AppRecordDAO, next to the code that reads them, not in a general constants class. The download timing and the shared message codes can go in Constants, because other screens use them as well. The message codes must be static final ints, because they are used as switch case labels.

One trap is that the product loop iterates from PRODUCTS_BIG_IMAGE up to PRODUCTS_SMALL_IMAGE. That only works if big, mid and small keep the values 3, 4 and 5, contiguous and ascending. Story, series and video must also keep 1, 2 and 6, because the DAO probably relies on those exact values. Anything already stored or compared against them would break if they moved. NETWORK_TIMEOUT_COUNT and NETWORK_TIMEOUT_UNIT_TIME must equal 5 and 1000, so the "wait up to five seconds" comment stays true and the timing does not change.

The field rename has to reach every use, including the comment in the download thread that names it. It is private, so nothing outside the class should break, but I will search for the old spelling anyway. The method rename only affects the call in onCreate. The explanatory comment about kinds 1 to 6 can go, since the constant names now carry that meaning.

The same kind of cleanup is happening elsewhere. MainActivity's error handler switches on 1 and 2, which become IMAGE_ERROR and DB_ERROR. Whatever sends those messages probably still sends the bare numbers and needs a look, so sender and receiver use the same names. The SDK checks against 13 and 14 become HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. The fragments mix Integer.MAX_VALUE / 2 with the literal 1073741823, and both become INT_CENTER. That is only safe if INT_CENTER equals Integer.MAX_VALUE / 2 exactly, because the background mirror formula depends on it. The b_position and correct_item style names there get descriptive camelCase names.

A test should confirm that nothing changed. The kind constants should equal 1 through 6, with the product three contiguous. Calling replaceImageExist with each constant should mark the same record it did with the old literal. The progress percentage for a known total and byte count should be unchanged, including the cap at 100 and the zero-total guard. The join wait should still time out after about five one-second steps when the download does not finish. In MainActivity, the image-error and data-error messages should still show their respective dialogs.